When I drag a collage cell onto another cell of a different shape, the two photos swap, but each one lands off-centre in its new cell. A photo that sat centred should stay centred after the swap, and keep its own pan, zoom and rotation.

The swap in PuzzleActivity copies each cell's curMatrix and hands it to the other cell, so each picture keeps its pan, zoom and rotation. A matrix only carries a translation in the old cell's pixel coordinates, though. When the two cells differ in size, a picture centred in a tall cell is placed at that same offset in a smaller or wider cell, which puts it off-centre. Clamping afterwards may pull it back inside the cell, but not to the centre.

I'll shift each copied matrix by half the difference in getDstWidth and getDstHeight between the target and source cells. That matches the half-delta logic that setLocation uses when a cell is resized. Scaling up to cover the new cell is a separate matter; the CollageCell changes probably take care of it. A test should drag between cells of clearly different aspect and check that each photo's marked centre sits at its new cell's centre.